The request-body code in requestFaceKeyTask, and in the other AiPhotoServer and AIGCServer request functions, still builds its JSON media type with the old static `MediaType.parse` call. That API is deprecated or gone in the OkHttp 4 line we are moving to. The calls need to use the current Kotlin form so the module keeps compiling against the newer library. The JSON sent to the server must not change.

In requestFaceKeyTask, the JSON body is built and logged. It is then wrapped with `RequestBody.create(MediaType.parse("application/json"), body.toString())`. In OkHttp 4 the static `parse` is replaced by the extension `toMediaTypeOrNull()` on String, which comes in through `MediaType.Companion`. The nullable result matches what `parse` used to return. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and pass `"application/json".toMediaTypeOrNull()` in place of the old call. The body string and the content type stay the same.

I could use the fuller idiom, `body.toString().toRequestBody(...)`, as the two cancel functions in AIGCServer now do. Here I keep the `RequestBody.create(mediaType, string)` overload for the smallest change. It is probably deprecated but still resolves, so a later cleanup can switch it over. The same edit applies to every AiPhotoServer request function. Other callers of `MediaType.parse` still need a look. A test should check that the outgoing request carries an `application/json` content type and the same JSON body as before.